A user's local friend list does not follow friend-relation events that happen elsewhere. When a friend removes you, he stays in the local list. When someone you asked, possibly from another of your devices, accepts, he does not show up locally with his profile.

Notifications for both events already reach the device. The local list should follow them. Accepted friends should carry their profile, such as the nickname. Friends and blacklist entries fetched from the server should also come back with nicknames, so the app shows the right list with names and no full resync is needed.

Today the notification event manager passes realtime notifications to the store's realtime handler and history notifications (case 16) to `consumeHistory`, and does nothing else with them. A FRIEND_ACCEPT or FRIEND_REMOVE changes only the notification list, never the contact relation. I want both paths to read each such notification as a relation hint. An accept becomes `LDFriendStatus.Normal`, and a removal becomes `Deleted`. Each hint goes to the contact repository with the notification's `createdAt`, so that an older replayed history entry probably cannot overwrite newer state. The other party is the notification's `userId`, or its `operatorId` when `userId` is the owner.

Acting on the notification is cheaper than starting a full friend sync for every event, and the data is already in hand. An accept only yields an id, so I queue the missing profile through `LDUserProfileManagerImpl.enqueueMissingUserProfileSync`, as synced friends get. I wrap that in `runCatching` so a failure cannot break notification handling.

The timestamp ordering conflicts with `acceptFriendRequestAction`. It stores `max(serverUpdatedAt, localUpdatedAt)` as the server time, which mixes the local clock into a server field. A later removal hint stamped with server time could then look older and be dropped. The field should hold the server value alone, and the `max` import goes with it. How the repository compares hint times against `serverUpdatedAt` still needs a look.

The test should pin down four things. After a server-side delete, the local friend list empties. After a new request and a confirm, the friend returns with nickname "Cai". `getFriendsFromServer` returns Bea's nickname. The server blacklist returns "34002" paired with "Dan34", which may need separate mapping work on the blacklist side.